Reloading the player preferences in PlaybackController catches every Throwable. That includes coroutine cancellation, so when the enclosing job is cancelled mid-reload the cancellation is logged as a failed prefs reload and then dropped. Cancellation should go through normally, and only genuine reload errors should be logged and tolerated.

The prefs reload block in PlaybackController reads decoderMode, quality, bufferSize and parallelDownload, logs "Prefs rechargées…" and wraps everything in a catch of Throwable that logs "Rechargement des prefs échoué". The code imports CoroutineScope and Job, so this probably runs inside a coroutine. If the scope is cancelled while the reload is suspended, the CancellationException lands in that catch-all. It gets logged as an error and swallowed, and the coroutine keeps going as if nothing happened. That breaks structured cancellation and puts misleading errors in the log.

I'll add a catch for CancellationException before the Throwable branch that simply rethrows it. Using kotlin.coroutines.cancellation.CancellationException keeps it common-friendly. I'm choosing this over narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing wouldn't fix anything. I'm also choosing it over checking isActive afterwards, because the exception has to propagate. A test should cancel the job during a reload and confirm the job ends cancelled with no error log, and should also confirm a genuine reload failure is still logged and tolerated.